The task model and the task view rows do not agree on their date and enum types. Each class pulls its own date wrapper and target-type enum from a different package, and Task2 uses activity and repetition enums from a different place than the view DTOs. Values therefore cannot move between a Task2 and the progress or daily rows without conversion, and any mix-up only shows up at compile time in the callers. I want Task2 to use the same shared types as the rest of the task code, with kotlinx.datetime.LocalDate for dates. Its behaviour must not change.

Task2 is an immutable task definition with two constructors and a static copy. Its fields startDate and deadLine are typed as LocalDate2 from app.time. targetType uses the TargetType from its own package, and ActivityType and RepetitionType come from app.types. The mask constructor replaces arguments with defaults when their bit is set: null deadLine at 0x80, TargetType.NONE at 0x800, RepetitionType.NONE at 0x20, a null targetCount, customTargetUnit and providerId, and false, false and true for archive, bound and allowManually. copy works the other way round. A set bit keeps the current value, and bits 0x40 and 0x80 govern startDate and deadLine.

The problem is fragmentation. The progress and daily view classes import a LocalDate2 from either geometry.tile or date, and a TargetType from either app.model or task. Task2 has its own LocalDate2 and enum imports on top of that. So a Task2 cannot feed those rows directly, even though the fields carry the same meaning. The view classes are moving to kotlinx.datetime.LocalDate and to LoadState in app.model for the target type, and they already use activity.ActivityType. Task2 has to use the same types or it becomes the odd one out.

I could leave Task2 on its old types and write conversion helpers at the boundary, but that keeps several parallel date types alive and adds mapping code that can drift. Retyping the fields, constructor parameters and copy locals is simpler and keeps every task class on one vocabulary. The mask defaults move with it. The target-type default becomes LoadState.NONE, and the repetition default stays RepetitionType.NONE, now taken from the activity package. That relies on both enums exposing a NONE constant, which I need to confirm before relying on it. The order of the full constructor's parameters stays as it is. Its Javadoc already warns that this order differs from the field order, and reordering now would quietly break positional callers.

Nullability must carry over unchanged. startDate is still required: with bit 0x40 clear in copy, a null startDate fails the check, as the existing comment says. deadLine may still become null. targetType is still defaulted, never left null, by the mask constructor. Equality and hashing now rely on kotlinx LocalDate's value semantics. I expect those to match what the old wrapper did for equal dates, but it is worth checking where Task2's equals and hashCode use the date fields.

Beyond this file, every caller that builds a Task2 or reads its dates or targetType needs updating. That probably includes persistence converters, mappers into the view DTOs, and any code that still calls methods specific to LocalDate2. The view classes change alongside: TaskProgressView, TaskProgressViewDto and DailyTaskViewDto switch to the same date and LoadState types, and DailyTaskViewDto's start time moves to kotlinx LocalTime. In the DTO hash code, MeasureHelpers.combineHash is referenced as hashObject. I should make sure any remaining imports of the old date and target types are gone, so the build does not keep two types side by side.

Tests should pin down the mask constructor's defaults: deadLine null at 0x80, LoadState.NONE at 0x800, RepetitionType.NONE at 0x20, and allowManually true at 0x1000. They should also cover copy keeping or replacing startDate and deadLine according to 0x40 and 0x80, and failing on a null startDate when 0x40 is clear. Finally, two Task2 instances built from equal kotlinx dates should compare equal and hash alike.